The tap handler for story navigation ignores later values of stepCount and containerSize. After the number of steps changes or the container is resized, taps still use the first values. Tap zones and step limits should follow the current values.

Right now detectTap wraps detectTapGestures in pointerInput(Unit). That coroutine starts once and never restarts. The onPress lambda captures stepCount and containerSize from the first composition. If a story gains or loses steps, or the container is measured again at a different size, the handler keeps the old values. It then works out tap zones from the wrong width and bounds the step index against the wrong count. The MutableState arguments (currentStep, storyProgressVisibility) are fine, because reads go through the state object.

The fix is to key pointerInput on stepCount and containerSize. That way the gesture block is cancelled and restarted whenever either value changes. I could wrap them in rememberUpdatedState instead, but detectTap is a plain Modifier extension and not a composable, so keys are the natural fit. I'll update the KDoc so it no longer says later values are ignored.

An in-flight press gets cancelled on restart, which is acceptable. A test should change containerSize or stepCount after composition and check that a tap resolves against the new values.